In MatchEngine.update, the horizontal input is copied into a separate local called aim that is never changed. That copy is then threaded through updateSetPiece as an extra parameter, which only duplicates dx. It makes the input path harder to read and suggests aiming is separate from movement when it is not. Remove the redundancy without changing any gameplay behaviour.

Right now update computes dx and dy from the direction keys, then sets aim equal to dx and never touches it again. aim goes into updateSetPiece, which passes it to shoot( owner, aim ) when fire is pressed. In PLAY it goes to userFire( aim ). So every use of aim already receives dx. The extra name and the extra updateSetPiece parameter only add noise. They also hint that aiming might someday differ from horizontal movement, but nothing in the code does that.

I'll drop the local and the parameter. updateSetPiece will take just dx, dy and fire, and it will call shoot( owner, dx ). update will call userFire( dx ). I'm not adding a field or a helper, because the value is available at both call sites. Neither method assigns dx before these calls, so behaviour is identical, including diagonal input where dy is nonzero.

updateSetPiece is private, so its callers are all in this class and probably just the one in update. The cleanup should be checked against the existing tests, which should keep passing. The language tests changing alongside are unrelated: they only fold the repeated scroll assertions into a helper.